The boss character class still uses the old character API: the old base constructor signature, the old map-position table, the old level initialiser, the old weapon-type getter and a "strength" stat. The hero, mines and the new monsters already use the reworked shared character base and engine. The boss should build against that same base with its stats, weapon frame and starting map position unchanged.

Player currently calls a super constructor that takes separate horizontal and vertical draw offsets. It reads its starting map spot from GameData.mapPositions[1][0], sets its level through initLevel, picks a weapon frame by switching on getWeaponType(), and scales setStrength by curLevel. The shared base, Combatant, has a different shape. Its constructor takes a z coordinate, width, height and a single draw offset. Level goes through setLevel(byte), and the weapon kind comes from getKind(), which returns the id. The stat that scales with level is spirit. Hero and the new Monster already follow this layout, so Player should match it rather than get its own adapter or keep a second base alive.

So I pass (short) 0 for z and only drawOffsetY as the offset. drawOffsetX stays in Player's signature but is no longer used, and I should check that bosses still line up horizontally. Map positions now come from BoardView.POSITION_OFFSETS[1][0]. Narrowing curLevel to byte is fine for real levels but would wrap above 127. Combatant's constructor already calls setLevel(id), so calling setLevel(curLevel) afterwards overwrites that. Whatever setLevel Player itself resolves to still needs a look. A test should check that only kinds 5 to 8 get a weapon frame (kind 5 uses resource 10), that spirit equals curLevel * 10, and that mapX and mapY match the offset table.